The test methods in AccountTest carry prefixes such as j35, j38, j39 and j40 in their names. These prefixes say nothing about the behaviour under test. They also clutter test reports. The names should describe only the behaviour, such as password login, email-code registration, password reset and token refresh, so that failures read clearly.

The four tests in AccountTest are named with a leading tag followed by the behaviour: j35PasswordLoginNeedsTheRightPasswordAndACaptcha, j38RegisterWithEmailCode, j39ForgottenPasswordIsResetAndLogsIn and j40ExpiredTokenIsRefreshedAndARevokedOneIsRefused. The tag is unclear in meaning and adds noise wherever the test name appears. The descriptive part already says what each test checks, so I drop the prefix and keep the rest of each name as it is, apart from lower-casing its first letter. The test bodies stay untouched. They still use addresses like j35@example.com, and those strings are only fixture data, so I leave them.

The change is a rename only and has no effect on behaviour. The thing to check is that nothing refers to these methods by their old names. That could be a test filter, a suite listing or documentation in other files, and it still needs a look. I also need to confirm that none of the new names collides with an existing method in the class. Running the class afterwards should show the same four tests passing under their new names.